The .htaccess roots provider resolves the fallback resource by inlining the PSI lookup and the fallback extraction inside its read action. This logic should become a reusable computation that other callers can share, so every caller reads the fallback the same way under a read action.

Right now the provider finds the .htaccess file through WebServerPathToFileManager. Inside runReadAction it then asks PsiManager for the PSI file, returns null if there is none, and otherwise calls getFallbackResource. The lookup and extraction are tied to this one provider, and other code that needs the same fallback value would have to repeat the PsiManager step. I want a computable that takes the project and the virtual file, does the PSI lookup, and returns the fallback path or null. The provider calls its compute() inside runReadAction, because PSI may only be read under a read lock. With that, the PsiManager import can go from this file.

Behaviour has to stay the same. When no PSI file exists, the result is null. A request for the fallback path itself is still rejected, so the fallback never answers with itself. A test should check both cases, plus a normal path that does resolve to the fallback. I also need to confirm that FallbackResourceComputable mirrors the old null handling exactly.